Several data binding classes, including the one for the course payment-type bottom sheet, extend a base class and use a utility from a package called `unnamed`. That package is not the AndroidX data binding library. So these bindings do not fit the project's normal data binding setup, and they may not build against it. Every affected binding should extend and use the standard AndroidX data binding types. Inflating and binding should behave as before: the same layout, no parent by default, and the caller attaches the root. This keeps the bindings consistent with the rest of the app and maintainable.

This binding class currently extends `BindingBase` and imports `BindingBase` and `DataBindingUtil` from the `unnamed` package. It is unclear what that package is meant to be. Its static factories route through `BindingBase.inflateInternal` and `BindingBase.bind`, always with `R.layout.bottomsheet_select_choose_payment_type`, and cast the result to `ChooseCoursePaymentTypeBottomSheetBinding`. Functionally these factories are the AndroidX data binding ones under different names. The class fails to fit the rest of the app only because of its base type and imports.

I could keep the `unnamed` types and make them delegate to AndroidX. That would leave a pointless indirection layer across every binding. Instead I switch the imports to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, make the class extend `ViewDataBinding`, and call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` directly. Those are protected static helpers, and the subclass can reach them now that it extends `ViewDataBinding`. The arguments stay exactly as they are: inflater, layout id, root, attachToRoot, component. The no-root overload still passes null and false, so the caller still has to attach the returned view.

The same rename runs through the sibling bindings: `BMINoRecordsBinding`, `BMIRecordsDataMainBinding`, `BabyDOBChangeBinding` and `ActionUserListBinding`. In those classes the factories that take no binding component call `DataBindingUtil.f()` or `DataBindingUtil.ensureInitialized()`, and both become `DataBindingUtil.getDefaultComponent()`. Any such call elsewhere in this file should follow the same pattern. Several things still need a look. The constructor's super call has to match `ViewDataBinding`'s signature. The concrete implementation classes have to provide the abstract methods `ViewDataBinding` requires. The nested `incPlan1`/`incPlan2` bindings, and the included toolbar binding in `ActionUserListBinding`, must also be `ViewDataBinding` subtypes, or the field types won't line up.

For tests, the project should compile with no references to `unnamed` left. Inflating this sheet with the no-parent overload should return a binding whose root has no parent. `bind` on a view inflated from the same layout should return a non-null instance of this type. `bind` on a view from a different layout should fail rather than return a wrong cast.